The binding class that holds the contact list's view and include mappings refers to its layout and views by raw numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered. The stale mappings then point at the wrong views or none, and the constructor's fixed-type casts can crash at startup with a ClassCastException. The mappings should track resources by name so they stay correct across rebuilds.

Right now the static initializer registers the commmon_app_bar include with the hardcoded number 2131492944. It then fills sViewsWithIds with nine more literal integers for slots 2 through 10. Nothing ties those numbers to actual resources. The comment above the map warns that the constructor casts each slot to a fixed type, so a drifted ID fails loudly as a ClassCastException rather than quietly. The cure is to use the symbolic constants: R.layout.commmon_app_bar for the include, and R.id.ll_search, et_search, iv_cancleBtn, v_line, ll_selected, tv_currentSelect, recycler_view, sidrbar and tv_letterDialog for the views. The compiler then resolves them each build.

I keep every slot number and the order of the puts exactly as they are, so the constructor's casts still line up. The main risk is pairing each number with the wrong name. This is easy to do because sibling bindings share most of these names but use different slots. For example, recycler_view is slot 8 here but slot 9 in ListBinding. Names like iv_cancleBtn and sidrbar look misspelled, but I must use them as the layout declares them. The other binding classes that embed 2131492944 get the same treatment. A test should inflate this layout and check that every slot resolves to a view of the expected type.